The list adapters, FollowListAdapter among them, refer to layouts, view ids and drawables by raw integer literals such as 2130903114 and 2131296774. Nobody can tell from the code which layout a row uses or which widget each holder field is bound to. The numbers also silently break whenever the resource table is regenerated. The adapters should refer to these resources by their symbolic names in the app's generated resource class, while behaving exactly as they do today. That makes the row binding readable and keeps it stable across builds.

In getView, FollowListAdapter inflates its row from 2130903114 and finds four views by 2131296774 through 2131296777 for the avatar, name, flag icon and follow button. It falls back to 2130837615 when the user has no icon, and it picks 2130837682 or 2130837609 for the flag depending on whether getUserSex is "1". The logic is fine. The problem is that the literals are opaque and tied to one particular build of the resource table. The sibling adapters have the same problem: RankListAdapter2, MemberGridAdapter, ProfileItemAdapter and ProductListAdapter, and probably more beyond those.

The fix is to import cn.melnotec.app.movegod.R and replace each literal with its R.layout, R.id or R.drawable reference. I map the numbers to names from the current resource table: common_follow_item for the row, follow_item_avatar, follow_item_name, follow_item_flag and follow_item_button for the views, ic_default for the fallback, and male and female for the flag. I could wrap the numbers in local constants instead, but that keeps the fragile values and only moves them. R references are resolved by the build, so they stay correct when ids shift.

Nothing about control flow changes. The holder is still created only when convertView is null and reused from the tag otherwise. The "1" comparison and the visibility handling stay as they are. The main risk is mismapping a number, for example swapping male and female or binding the wrong TextView. Each name has to match the id it replaces, and the shared ic_default fallback has to be the same drawable in every adapter. A test should inflate a row for users with and without an icon and with sex "1" or another value, then check that the expected drawable and views are bound.